The view factories share one layout helper, but each calls it by different names. One factory calls the setup step `init`, another `initMetrics`. Default layout params come from `defaultLayoutParams` in one and `createLayoutParams` in another. The text-size factor is called `fontScale`, although it is the scaled density and not Android's font-scale ratio. This makes the factories hard to read side by side, and the misleading name invites wrong arithmetic. The inline text box layout should use the same single, accurately named set of helper members as the other factories, and every rendered size must stay exactly as it is.

Today InlineTextBoxLayout starts by calling `LayoutUtils.init(res)`. When it does not attach to the parent, it takes its container params from `LayoutUtils.defaultLayoutParams(parent)`. It scales every dp value by `LayoutUtils.density`, scales the right button's raw-pixel text size by `LayoutUtils.fontScale`, and ends each view with `LayoutUtils.finishView`. The other factories reach the same helper under other names. DialogViewFactory uses `initMetrics` and `createLayoutParams`, and its own comment already speaks of "density, not scaledDensity". So the project's vocabulary and the helper's names have drifted apart.

The need is consistency and honest naming, not a behaviour fix. The worst name is `fontScale`. The button comment says the size is 18 times that value in raw pixels, with 36 px at 2.0. That only holds if the field carries the scaled density, the pixels per sp. Android's own fontScale is a ratio near 1.0, and someone who reads the name literally could multiply it by density a second time. I am moving this file to the unified set: `initialize`, `generateLayoutParams`, `scale`, `scaledDensity` and `finish`. The other factories move to the same names at the same time, so all call sites read alike.

I could keep the old names as deprecated aliases next to the new ones, or rename only the one misleading field. Aliases would leave two spellings in use indefinitely, and that split is exactly the problem. Renaming just `fontScale` would fix the worst name and leave `init`, `initMetrics` and their layout-params counterparts still inconsistent. A full mechanical rename across every caller is small, and the compiler catches any caller I miss. I also update the button comment so it names `scaledDensity`, because a comment that names a field that no longer exists is worse than none.

Nothing numeric changes. The multipliers stay where they are: 4 and 2 for the edit text padding, 40 for the suggestions height, 10 for its left padding, 1 for the divider, and 24 and 18 for the right button. The `(int)` and `(float)` casts also stay in the same places, so truncation behaves exactly as before. The one thing I must still confirm in LayoutUtils is that `scale` holds the same value `density` held, and that `scaledDensity` holds what `fontScale` held. If the old `fontScale` actually held the raw ratio, the rename would silently change the button text size, so this needs a look before I trust the mapping. I also need to check that `initialize` performs the same setup as both `init` and `initMetrics`, and that `generateLayoutParams` returns the same kind of params as both old helpers.

Beyond this file, LayoutUtils needs the new member names, and the older names should be gone rather than left as leftovers. FloatingTextBoxLayout, DialogViewFactory, ContactListItemLayout and any remaining factories have to switch over in the same step, or the build breaks. Afterwards a search for the old identifiers should find nothing, including in comments.

A test should pin down the pixel results at fixed metrics rather than the names. With density and scaled density both at 2.0, the edit text padding should be 8 px on the left and 4 px on the right. The suggestions height should be 80 px and the right button's text size 36 px. A second case with scaled density different from density would show that the button text follows the scaled value while padding follows density. That catches any mix-up between `scale` and `scaledDensity`.